The download-projects test class repeats the same three steps in several helpers and in one test: log in, build the projects-to-download screen that the login starts, and let it settle. The copies have already drifted. Some wait for the background work and some do not, and logging in returns a Login screen that no caller uses. Please refactor the test class so there is one obvious way to reach the download list after a login. Test behaviour should stay as it is, apart from the list always being settled before it is checked. Also tidy the stale comments and indentation.

Right now the sequence "log in, then build the DownloadProjectsActivity from the next started intent with Robolectric.buildActivity(...).setup().get()" is written out four times. It appears in the wrong-password test and in the helpers offered, status and download. offered and status call idle() after building the activity. The wrong-password test and download do not. So whether the list has finished its background work before a row is clicked depends on which copy you reached. That is fragile, and it is the kind of inconsistency that produces flaky tests.

I'll move the sequence into one private helper. It takes a user and a password, calls logIn, builds the activity from nextStarted(DownloadProjectsActivity.class), calls idle(), and returns the activity. offered can then ask that activity for R.id.rv_recycler_view directly. status can read R.id.tv_proj_date from it. download keeps the returned activity in its local `list` and goes on clicking rows and settling the same way. The helper always idles, so download and anything else built on it now wait for the list to settle before clicking. That should only make the tests more deterministic. Still, I should check that nothing in download depended on clicking before idle, for example a row that appears only later.

The wrong-password test currently logs in again with the right password, builds the list and clicks the sample project's row. Clicking is an odd way to assert that the projects are listed. offered("ann", "secret") already returns the names the list shows, so I'll assert that it equals a one-element list holding SampleProject.DISPLAY_NAME. That states the intent ("the right password lists the projects") and pins down that exactly the sample project is offered. I need Arrays and assertEquals imported in the file. I'll confirm both are available, probably already used elsewhere in it.

logIn returns the Login activity, but after this refactor none of the call sites use the return value. They never did at the places shown. I'll make it void and drop the return statement. If some other test method in the class does use the return value, the compiler will tell me, and I'd keep the return then. It's a private helper, so nothing outside this file can depend on it.

Two smaller tidy-ups. The comment on contextItem says it long-presses "the project's card", but the code takes getChildAt(0) of the recycler view, so "the first card" is accurate. The javadoc above waitForNewer has an extra tab of indentation, and I'll align it with the other members.

For verification, this is a test-only refactor, so the check is that the whole class still passes. The tests that go through download are the ones where adding idle() could change timing, so those matter most. The rewritten wrong-password test should fail if the list offers a different set of names or none at all. That is stronger than the old click, which mostly only failed if the row was missing.